The method that builds the privacy policy dialog is hard to read. Its listener goes under two names, one a plain copy of the other. The key handler's parameters are called arg0, arg1 and arg2, and the footer text passes through a throwaway local before it is cast. Anyone maintaining the dialog's back, accept, cancel and footer-link behaviour has to work through this noise first. I want the method cleaned up so names say what they hold and no redundant locals remain. Behaviour must not change at all: back handling, accept/cancel callbacks and footer link rewriting stay exactly as they are.

Right now the method turns a nullable listener into a non-null one by substituting a default PrivacyPolicyListener, and stores it in listener1. A few lines later it copies that into another final local, listener2, and every handler uses the copy. The second variable adds nothing. listener1 is already final, so the anonymous OnKeyListener and the click listeners can capture it directly.

I'll replace both with one final local named policyListener and point the back, accept and cancel handlers at it. In onKey I'll rename arg0, arg1 and arg2 to dialogInterface, keyCode and event. The logic stays as it is. Back is keyCode == KeyEvent.KEYCODE_BACK. onBack is called only when the action is ACTION_DOWN. The method returns back, so every back event, up and down, is consumed.

For the footer, the CharSequence local from fromHtmlCompat exists only to be cast to SpannableStringBuilder. I'll inline the call into the cast. Either way, a different return type would throw ClassCastException, so the comment about that stays accurate and stays put. The odd indentation on the replaceAll line is left alone to keep the change small.

There is no edge case to reason about beyond keeping order the same. Accept still dismisses before calling onAccept. Cancel still leaves dismissal to the listener. The null-listener fallback still runs before anything captures the listener. Nothing outside this method refers to these locals or parameter names, so nothing else has to change.

If a test exists or gets written, it should check three things. A null listener doesn't crash on back, accept or cancel. Back ACTION_DOWN calls onBack once, and ACTION_UP is consumed without a call. Footer URL spans are still rewritten to the package-specific scheme.